The booking screen wires all of its event handling through anonymous inner classes: the offline retry action, the wait-dialog cancel hook, the barber carousel selection, the date and time-slot taps and the service-row taps. This logic cannot be tested or referenced on its own, and it makes the activity long and hard to follow. The other booking and shop screens are getting the same cleanup. Each of these handlers should become its own named unit, and the carousel's start positions should be named values instead of bare numbers. User-visible behaviour must stay exactly as it is now.

Today every listener in BookActivity is an anonymous class that reads activity state directly. On no network with no time slots loaded, the fail view's click handler calls statusLayer.stopLoading(), then showLoadingDefault(), then refresh(). The wait dialog gets an OnCancelListener whose onCancel does nothing. The cover flow's OnItemSelectedListener calls loadBarberData(position) and ignores onNothingSelected. A date tap calls loadTimeSlots(selectedBarberIndex). A time-grid tap stores the position with timeAdapter.setSelectedPosition. A service-row tap casts view.getTag() to ServiceAdapter.ViewHolder, toggles its checkBox and reloads the slots. None of this can be called or checked without building the whole screen.

I want each of these handlers as a standalone class in the same package. Each takes either the activity or the NetworkCallback it belongs to. The retry and dialog listeners are created inside the callback, so they get the callback itself. I give NetworkCallback an `activity` field set to BookActivity.this, so those listeners can reach statusLayer and refresh() through it. The cover flow, date, time and service listeners take the activity directly. Because these classes live outside the activity, whatever they touch has to be package-private rather than private: refresh, loadBarberData, loadTimeSlots, selectedBarberIndex, timeAdapter and statusLayer. That is the same loosening BussinessInfoActivity gets for bindShopDetail, dialNumber and setCollected. I still need to check the declarations in this file.

I also considered letting the activity implement the listener interfaces itself. That fails here because the time grid and the service list both need AdapterView.OnItemClickListener with different behaviour, so one onItemClick would have to branch on the parent view. That is worse than today. Lambdas would be shorter but would still be unnamed and no easier to test, and the toolchain here probably doesn't support them anyway. Separate named classes keep each behaviour isolated and match what the sibling screens are doing, such as the dialog and retry listeners in BookBarberActivity and BookChooseAreaActivity.

While I'm here, the cover flow selection uses bare 3 and 0, chosen when barbers has more than three entries. I replace them with CENTER_INDEX and DEFAULT_INDEX, which must hold 3 and 0 so the start position doesn't move. The comment about callbacks during a fling mentions loadBarberData by name, so I reword it to describe loading the barber's data in general. The slot-selection comment moves next to the setOnItemClickListener call. The CheckBox import is no longer needed once the service-row handler leaves the file. The login check in onCreate now reads a field called loggedIn2. That name is unclear to me, and the field's declaration and every write to it have to use the same name, or the screen either won't compile or will read the wrong flag. The service-row listener's name, BookBarberClickListener2, is also odd, and I should confirm it doesn't collide with or get confused with a listener for BookBarberActivity.

Edge cases carry over unchanged. The service handler still assumes the row tag is a ServiceAdapter.ViewHolder, so the adapter must keep setting it. The wait dialog is still created once per callback and re-shown later, so the listener must not hold state that goes stale between starts. The empty cancel behaviour has to stay empty.

Tests should check that the retry listener calls stopLoading, showLoadingDefault and refresh in that order. They should check that selecting carousel item N loads barber N, and that nothing-selected does nothing. A date tap should reload slots for the current selectedBarberIndex, and a time tap should update the adapter's selected position. A service tap should toggle that row's checkbox and then reload the slots. Finally, the initial selection should be 3 only when there are more than three barbers and 0 otherwise.